GlButton can only be built from the game's full texture table, so a test can't create one without loading all the game's atlases. I want button hit boxes checked in unit tests on non-800x480 surfaces, so that touches line up after scaling.

Right now both GlButton constructors take the concrete GLTextures class, and they pass it straight to Bitmap together with a ScaleType. Bitmap already works against com.melverio.game.opengl types, so the button itself needs nothing specific to GLTextures beyond looking up a texture by id. The narrowest fix is to type the parameter as AbstractGLTextures. That way any texture registry will do, including a small one that a test fills with uniform sizes, and existing callers that pass GLTextures keep compiling, probably because GLTextures extends AbstractGLTextures. I'd rather do that than mock Bitmap, since the rect math depends on the real scaled width and height.

ResearchButton has the same constructor coupling, so it gets the same widening, and its test can stop building a real GLTextures. A GlButton test should use FitScreen on a smaller surface. It should check that the button's center, mapped the way touches are, is inside the button. It should also check that a point inside the design-space rect but outside the scaled rect is rejected, and so is a point just below the bottom edge.